Bullets fired from the scoped SCAR-H (and, it seems, the other guns) are spawned with no owner. Kills and damage are therefore not credited to the player who fired. Each bullet should carry its shooter as owner so that hits are attributed to that player.

In ScarHmaxOnScopeControllerProcedure, the server-side branch builds a BullettEntity through initArrowProjectile. It passes null as the shooter, along with 0.9 damage, the silent flag, no fire, no crit particles and Pickup.DISALLOWED. With a null owner, the projectile probably has no attacker to report when it hits, so anything that checks the damage source's causing entity sees nobody. The fix is to pass the firing entity, _ent, in place of null and leave the damage, flags, spawn position and shoot call untouched. The comment describing the spawn also needs to drop its "no owner" wording.

The other gun controllers share the same null-owner pattern, so each one needs the same one-argument swap. Some files have two spawn sites. I still need to check whether initArrowProjectile does anything beyond setOwner when it gets a non-null shooter. A test should confirm that a spawned bullet's owner is the shooter and that a kill gets credited to that player.